Sounds that the engine asks to loop (the loop-flag play events) don't really loop. They play once more and then stop. They should keep repeating until the engine sends its stop event for that sound. Without that, looping sound effects cut out partway through a scene.

When playFlag and loopFlag are both set, SoundPlayer calls CatMain.m_soundPool.play with a loop argument of 1. SoundPool takes that as "repeat once," so the sound plays twice and ends. This happens even though the stream id is stored in CatMain.m_streamIds[soundIndex] so a later stop event can reach it. The fix is to pass -1, which SoundPool treats as endless looping. The stop path then ends the sound, which is what the stored stream id was for. I'll update the comment to say the sound repeats until stopped. The non-loop branch stays as it is.

An endless loop brings a new problem. If the activity goes to the background, the engine can't deliver a stop event, so the sound would keep playing. CatMain should call m_soundPool.autoPause when it pauses and autoResume when it resumes. The frame-loop test should now expect loop == -1 for the looped dog00s sound and 0 for the coin sound.